In FaceProcessor, the camera-frame-to-bitmap conversion passes a bare number, 96, as the OpenCV colour conversion code. Nobody can tell which conversion that is. Replace it with something readable and checkable, so maintainers can confirm the frame is decoded correctly and can safely upgrade OpenCV.

Right now, when a DecodeResult is valid and its id is below the focus state, FaceProcessor calls Imgproc.cvtColor on dr.matA with the literal code 96 and 4 destination channels. It then builds an ARGB_8888 bitmap and fills it with Utils.matToBitmap. The literal hides what the conversion is. Since the frame comes from a Camera.PreviewCallback, the data is probably NV21 YUV. I believe 96 corresponds to COLOR_YUV2RGBA_NV21 in the OpenCV bindings, but I should confirm that against the OpenCV version the project links, so behaviour stays the same.

The smallest fix is to swap in the named Imgproc constant and leave the dstCn argument and the bitmap handling alone. Redefining the value locally would still drift if OpenCV renumbers its codes, and the named constant avoids that. If I'm right about 96, nothing changes at runtime. A test should decode a known NV21 frame and check the output is a 4-channel RGBA Mat whose pixel colours match the expected values.